The edit-photo list builds its image bundles against the wrong photo classes and accessors. The individual-photo type is imported from a placeholder package instead of the real database entity, and the code calls row-id and status accessors that do not line up with what the entities expose. The screen should compile against the real `IndividualPhoto`, `Photo` and `FineIndoorPhoto` entities. It should also keep labelling status-0 individual photos as "疑似无效", so the photo album works again.

Right now `EditPhotoListViewModel` imports `IndividualPhoto` from a package literally called `unnamed`. It builds each `ImageBundle` from `photo.getRowId()` in one branch and from `photo.getPhotoRowId()` in the "精细化室内" branch. `isSuspiciousIndoor` checks `photo.getStatus() == 0`. These accessors probably no longer match the database entities, so the file can't resolve them. The real `IndividualPhoto` is `lorvario.taskdb.database.entity.IndividualPhoto`, next to `Photo`. I'll switch the import to that class.

Both loops should pass `getId()` as the bundle's identifier. The status check should read `getPhotoStatus()`, and the rule that status 0 attaches the "疑似无效" label stays as it is. The old comment in the fine-indoor branch noted that it used `getPhotoRowId` rather than `getRowId`. Once both branches use the same accessor, that part of the comment is wrong, so I'll cut it down to the point that still holds: this branch never attaches the suspicious label.

The other `unnamed` imports, `CommunityEntity` and `PhotoEntity`, are outside this fix. I'll leave them alone and flag them for a later look. I still need to check that `getId()` returns the type the `ImageBundle` constructor expects for that argument. I also need to check that callers don't rely on the old row-id semantics when they map a selection back to a photo. The Glide call sites elsewhere are moving to the named methods `resumeRequests`, `error` and `listener` in the same pass.

A test should confirm three things. Individual photos with photo status 0 get the "疑似无效" label and others don't. Fine-indoor photos never get a label. Each bundle carries the entity's `getId()` value.